The pen helper `BBBPenHelper` now exposes its state as properties rather than getter and setter methods. The base binding activity still calls the old methods, and it passes a named argument to the loading dialog's dismiss. As a result it no longer builds. The activity needs to compile against the new API and behave exactly as it does today.

Right now `BindingActivity` does three things with the old API. In `onResume` it calls `BBBPenHelper.isBound()` and binds through `bind3Bang()` only when the channel starts with "nordezaAiPad". It then reads `getMyBinder()` twice, once for the null check and once for `setNowPage` with `getLocalClassName()`. Separately, `hideLoadingDialog` and `finish` call `dismiss(isDelayed = false)`.

The helper now has `isBound` and `myBinder` as properties, so those call sites become property reads. I keep the same logic: the channel check, the null check followed by `!!`, and the `RemoteException` catch that only logs. I'm not tightening the double read into a local value, because this change is about adapting to the API, not about new behavior.

The named `isDelayed` argument probably stops compiling because the `dismiss` it now resolves to doesn't accept that parameter name. Passing `false` positionally should keep the meaning, but I still need to confirm that the first parameter is the same delay flag.

Other callers need the same property conversion: `BaseVmActivity`, `FullDraw` and `UiUtils`, plus the other places that use `nowPageId`, `isNotePlayBack` and `bookType`.

For testing, I want to pin down four things:
- The project compiles.
- On a non-"nordezaAiPad" channel, an unbound helper is still not bound.
- When a binder exists, `setNowPage` receives the local class name.
- The loading dialog still closes without delay on both hide and finish.